The JD request-building code in ContentFragment is hard to read because of vague local names. The three sorted-parameter maps use comparators whose `compare` arguments are called `obj1` and `obj2`, even though they are always parameter keys. In the two JD request methods, the JSON body is held in a variable named `s1`, which says nothing about what it is. I'd like these names to describe their contents so the signing code is easier to follow and review. Requests, signatures and logging must behave exactly as they do today.

Each of the three request builders creates a `TreeMap<String, String>` with an anonymous `Comparator<String>`. Its `compare(String obj1, String obj2)` just forwards to a local `compareKeys(String key1, String key2)`. The comments say the fixed ascending key order exists because the map feeds `SignUtils2.signJd`. In the two JD methods, the `lhdata` map is turned into JSON with `new Gson().toJson(lhdata)` and stored in `s1`. That string is used twice: once in the signed `params` map under `360buy_param_json`, and again as the OkGo form parameter with the same name. The first method also logs it with `LogUtils.d("price", ...)`.

Nothing is broken. The problem is readability. `obj1`/`obj2` hide the fact that these are keys, and they don't match the `key1`/`key2` names that `compareKeys` uses a few lines below. `s1` tells the reader nothing about the JSON it holds. The same value has to go both into the signature and into the posted body, and that link is easy to miss when it lives in an opaque name. I'll rename the `compare` arguments to `key1`/`key2` in all three comparators and rename `s1` to `paramJson` in both JD methods. I'll update every use: the `params.put`, the `.params(...)` call on the OkGo builder, and the debug log.

I could instead pull the three identical comparators into one shared field, or factor out a helper that builds the param JSON. That would be a real structural change, though, and it touches the signing path, where any slip alters the request. A rename keeps the scope at naming only, so the change can be checked just by reading. Deduplication can be a separate step.

Scoping is worth a check. `compare` and `compareKeys` are separate methods of the same anonymous class, so giving both the parameters `key1`/`key2` causes no shadowing or conflict. For `paramJson`, I need to confirm that no other local or field in those methods already uses that name. If a field did, a missed occurrence could quietly point at something else. Each occurrence of `s1` has to change together. If I missed one, the build would fail rather than behave differently, which is some reassurance. The third method only has the comparator rename, since it has no `s1`.

Afterwards, the code should compile, and the comparators' ordering should be unchanged. The contents of `params` passed to `signJd` should match what they are today, and the posted `360buy_param_json` should equal the signed one. A test could build the params map for a fixed input and check the key order and the generated signature against a known value. It could also confirm that the value in the form body is the same string as the one that was signed.